The camera screen's upload handler refers to Parse classes and methods through short, unclear names. After a snapshot reaches S3 it saves a pending SS_Snapshot record, but that code is hard to read, review or match against the Parse documentation. The same names appear in other screens and in the camera test. I want this code written against the Parse SDK's public, documented API, with no change in behaviour. The saved record must keep the same fields, brand_id must still be optional, and the user must see the same toast on success or failure.

When the progress listener sees event code 4, it logs "upload completed" and builds an av for "SS_Snapshot". It sets userId from the current user's id, which is reached through bm.getCurrentUser().x(), and sets snapshot_status to "pending". It also sets the username, store_id as an Integer, brand_id only when brandId is not null, snapshot_url as snapshotBaseUrl plus the file name, and total_amount_manual as a Float. It then calls B() synchronously. On success it posts the "We will get back to you in 48hrs" toast through runOnUiThread. If aj is thrown it logs "error saving" and posts an error runnable. Names like a, B, x, av, bm and aj give no clue what they do, and the (Object) casts only add noise.

I will use ParseObject, ParseUser and ParseException, with put, save and getObjectId. I keep the call synchronous with save() rather than moving to saveInBackground. The handler already runs off the UI thread and posts the toast through runOnUiThread only after the save returns, and a callback would change that order. The casts can go because put accepts Object. The brand_id null check stays as it is, so stores without a brand still get no such field. This cannot be done in this file alone. StoreDetails_v2, ProductClickedActivty and CustomCameraActivityTest use the same short names and move over together, along with other files that probably need the same look.

The test should check that the row found by snapshot_url has the expected values. snapshot_status should be "pending" and total_amount_manual about 540.5, read as a double within 0.001. store_id should be 101, brand_id "brand_fresh", userId "DemoUser01" and username "demo@example.com". The latest toast text should be the 48-hours message.